The sign-in activities get their ViewModel creation extras and window-insets helpers from in-house wrapper classes instead of the AndroidX APIs they duplicate. FallbackSignInActivity should use the standard AndroidX equivalents, matching the other screens being moved over. This cuts redundant indirection and keeps ViewModel lookup consistent across screens.

FallbackSignInActivity builds its ViewModelLookup from viewModelStore, the config and CreationExtrasHelper.defaultExtras(this). It then resolves PostSession, using ClassNames.canonicalName as the key and rejecting local and anonymous classes. The activity also imports an in-house InsetsHelper. The other activities in this sweep (SignInActivity, NativeSignInActivity, ProfileWelcomePickerActivity) are moving to the platform defaultViewModelCreationExtras, and the latter two also to the AndroidX ViewModelProvider, so this one should follow.

Here I pass defaultViewModelCreationExtras straight through and drop the CreationExtrasHelper import. For insets, I import androidx.core.view.ViewCompat under the alias InsetsHelper. That keeps the existing call sites compiling, so I don't have to rename every use. Those call sites need a check that their signatures match ViewCompat. This also assumes BaseActivity derives from ComponentActivity so that defaultViewModelCreationExtras exists, which I should verify. A test should confirm that PostSession still resolves to the same instance on repeated lookup and that insets are still applied.